The date dialog's wheels are drawn by their own direct call, while the work-order filter and basic-info screens draw theirs through a separate path built on an older date-picker package and state type. The dialog should show exactly the same date wheels as those screens, using one date-picker package and state throughout.

Right now `DatePickerContent` calls `DatePicker(state, items, format)` from `app.picker.date` directly. `WorkOrderFilterContent` still renders through `app.datepicker.DatePickerKt` with that package's `DatePickerState`, and `ActionClickHandler` reads the picked day through the old state's accessors. So the dialog and the two screens run on different picker code and state types, and they can drift apart. Once `WorkOrderFilterContent` uses the `app.picker.date` picker and state, I can have `DatePickerContent` render through it with kind 1.

I prefer this over keeping the direct `DatePicker` call. `WorkOrderFilterContent` already fixes the picker's argument set for both screens, so the dialog gets the same behaviour without copying it. `WorkOrderFilterContent` has to become a `Function2`, since I invoke it with `currentComposer` and 0. Any kind other than 0 takes the default branch, which carries the basic-info trace label. Passing 0 as the changed flags probably means the body renders rather than skips.

`ActionClickHandler` has to change too. It should read the date through `selectedDate().getDate()`. A test should pin down two things: the dialog shows the wheels, and picking a day writes the zero-padded year-month-day string. That string goes to stateA for a Start field and to stateB for any other field, including null.